In the answer submission path, answerQuestionWithType declares a type variable only to assign 0 and pass it straight on in the text-mode branch. Other files in this pass have the same kind of redundant temporaries. The goal is leaner, clearer code with no change in behaviour.

answerQuestionWithType declares `int type` at the top. The only thing it is used for is the text-mode branch, taken when mSwitchToAudioBtn is VISIBLE, which sets it to 0 and calls answerQuestion(questionId, type, content, replayUid). The else branch uploads mAudioFile through uploadAttachAsync and probably sends type 1 from its callback. The comment above the check says so, but I still need to confirm the callback doesn't reference this local before I drop it. The variable's scope reaches into that branch, but the callback could not read it anyway, since it is never assigned on that path. I'll inline the literal 0 into the call and delete the declaration.

A named constant would make 0 more self-explanatory. That is a bigger change than this pass calls for, and the existing comment already explains 0 versus 1. The call arguments stay identical, so nothing observable changes. No new test is needed; the existing behaviour of submitting a text answer with type 0 is what should stay fixed.